The dealer-selection and store test-drive screens still talk to `StoreApi`. The dealer, booking and test-drive calls they make now belong to a booking-focused client. These activities should use that client, so the booking flow comes from one consistent source and stays easy to follow.

Today `SelectDealerMenuActivity` keeps a `StoreApi request` field. It creates that field at the end of its setup, right after wiring `DealerListAdapter` to the list view. `StoreTestDriverActivity` does the same thing in `initData()`, before it fills in the logged-in user's defaults. Both screens belong to the test-drive booking flow, so the client they hold should be the booking service, `BookingService`, not a generic store API. The cleanest fix is to swap the import, the field type and the construction in each activity. The fields stay named `request`, so every call site keeps compiling without edits.

This only works if `BookingService` has no-argument construction and offers the same methods these screens call on `request`. I still need to check that, along with any other users of `StoreApi` in files I haven't looked at. A test should check that the dealer list still loads for a given `cityId` and `carType`, and that the test-drive submission still succeeds.